When the app starts, the main screen opens straight onto its tab bar and does nothing else. Users who turned on the gesture lock in their settings can still reach the app without drawing their pattern on launch. Nobody is told when a newer Android build is available either. On startup, the main screen should ask for the gesture pattern whenever the lock is enabled and the verify screen is not already up. It should also check the server for a newer version and offer the update, and tell the user if the download fails.

Right now MainActivity.onCreate only sets the layout, finds the tab bar and calls showTab(0). Nothing in this path reads the saved gesture-lock preference or queries the version endpoint. That means the lock setting has no effect at launch, and updates go unnoticed. The main screen is the entry point after login, so it is the natural place to hook both in.

For the lock, I read MySharedPreferences.getGustureLockState() and also check GestureVerifyActivity.IS_SHOW. The static flag keeps me from stacking a second verify screen if one is already showing, for example when MainActivity is recreated. I open it with skipToNextActivity(GestureVerifyActivity.class, false), which probably means MainActivity is not finished, so after a correct pattern the user lands back on the tabs. I should confirm what that boolean does in BaseActivity.

For the version check, I reuse VersionHelper rather than writing new parsing. I give it a Handler that shows a short "下载失败" toast when it gets DOWNLOAD_ERROR. I point MyHttp.URL at URL_VERSION_UPDATE plus "AndroidClient/" plus URL_STR_VERSIONINFO and call it with an empty parameter list. The dialog appears only when all three hold: the call succeeds, jsonParse accepts the response, and isUpdateForVersion finds the server's VersionHelper.version newer than getCurrentVersion(CTX). A failed request or a malformed body then stays silent instead of nagging.

MyHttp.URL is a shared static. If another request on startup sets it at the same moment, the two could collide, so the order of early calls needs a look. The anonymous Handler holds a reference to the activity, which is acceptable for a one-shot check. Tests should cover four cases: with the lock on, the verify screen opens exactly once; with the lock off, no redirect happens; with an equal or older server version, no dialog appears; and a download error produces the toast.